The card stack misbehaves in three ways. Once a card slot is hidden near the end of the data, it stays hidden even after the stack is refreshed with enough items. After a swipe, the card moving into the third position shows the wrong item. The swipe-permission check on release asks the adapter the wrong question. Cards should always show the right items and honour the adapter's swipe rule.

The refresh loop maps child 3 − i to item currentIndex + i and sets a child GONE when that item is past the adapter's last index. Nothing ever makes it VISIBLE again, so after reaching the end and then refreshing with more data, the slot stays blank. I am adding the matching else branch that restores VISIBLE, so every refresh sets visibility both ways. A test should hide slots with a short data set, refresh with a longer one, and check that all four children are visible.

In the swipe-completion path, currentIndex is incremented while the swiped card is still the last child. The code then rebinds getChildCount() − 3 with currentIndex + 1. By the mapping above, the view that moves into the third slot is the spare at count − 4, and it should show currentIndex + 2. I am changing both the position and the offset together; fixing only one would still bind the wrong item. The GONE check stays, so slots with no item are still skipped. A test should swipe once and check which item each visible slot holds. In the release handler, canSwipe(false) decides whether to call swipeOut(4, releasedChild). The flag given is probably wrong for this check, and I am changing it to true. Before relying on that, I still need to look at what canSwipe's parameter means in the adapter.